The date-picker dialogs build their wheels with a ListWheelAdapter that comes from a bare `adapter` package (and in one dialog from `wheel`). That package sits outside the project's own library namespace. The year, month and day wheels in this date-of-birth bottom dialog should get their data from the wheel adapter in the shared yyhj_lib wheelview library, as the other date dialogs should. The dialogs should then rely on one maintained component, and the stray adapter package can stop being a dependency. What the user sees on the wheels should not change.

Today this dialog imports `adapter.ListWheelAdapter` and wraps each string list in it. That covers years, months and days at setup, and the day list again when the days are rebuilt for the chosen month. The wheels are configured with setCyclic(false), setIsOptions(true) and nine visible items. The adapter only turns the list into wheel items. The problem is where it comes from: a loose top-level package rather than the yyhj_lib wheelview module that the rest of the wheel code is meant to live in.

The fix is to import `com.jallalor.yyhj_lib.widget.wheelview.adapter.ArrayWheelAdapter` and build every adapter from it, with the same lists. I could instead move ListWheelAdapter into the library under its old name. But ArrayWheelAdapter is already the library's list-backed adapter, so using it avoids keeping two copies. Its constructor still needs a look to confirm it accepts a `List<String>` through the diamond, and that its item count and text match the old class. One case matters here. The day wheel is re-adapted and then setCurrentItem(currentDate - 1) is called. If the new adapter clamps or counts items differently, the index after a switch from a 31-day month to February could go wrong. A related dialog also passes an empty list, so empty input must be handled.

The same swap has to happen in the other date dialogs: DateOfBirthDialog, DateSelectBottomDialog, DateOfUserRankBottomDialog and AppointmentDialog. AppointmentDialog also drops `support.ColorCompat` for `androidx.core.content.ContextCompat`. Once nothing uses the old packages, they can probably be removed from the build. A test should open the dialog and check the year, month and day item counts and labels. It should then change the month and check that the day wheel has the right length and that the selected index stays in range.